The settings button on the tunnel list, and the settings menu item in the main activity, open the protocol settings screen through a class name written as a string. Nothing at compile time checks that name, so renaming or moving the activity would silently break navigation. Both entry points should point at the settings screen in a way the compiler verifies, and a test should confirm the button opens it.

Right now the settingsButton click listener in TunnelListFragment builds an empty Intent and calls setClassName with the literal "org.amnezia.awg.activity.ProtocolSettingsActivity". MainActivity's menu_settings branch does the same. If the activity's package or name changes, the build still passes and the app probably fails with an ActivityNotFoundException only when a user taps settings. I'll replace the string with an explicit Intent built from the context and ProtocolSettingsActivity::class.java, importing the activity alongside ServerSelectActivity, which is already referenced the same way. That gives a compile-time reference, and refactoring tools will follow it. I won't route both callers through a shared helper; each call is a single line, so that would add indirection for little gain.

For coverage, a MainScreenTest case should click settingsButton and assert that the next started activity's component class name equals ProtocolSettingsActivity::class.java.name. That pins the destination itself, not just that some intent was fired.